Several screens take no keys at all. The shop, the inventory, the quest screens, the data page and the barracks' soldier list can be opened but not used, and the tutorial never moves past its first steps. Choosing "new kingdom" or answering no to the quit-and-save prompt does nothing useful. Buying a battle item always fails. The game also forgets whether the tutorial was ever finished.

Each of these screens should respond to the keys the way its buttons suggest. The tutorial should run from start to end, and the menu's data, new-kingdom and quit choices should work. Without this, the game cannot be played past the map.

Right now the key switch in GameState has empty cases for 9 (shop), 13 (quests), 29 (data page), 31 (inventory) and 35 (barracks list), so those states draw but ignore input. payGems just returns false. The dialog answers for 11287, 11289 and 11290 fall through to nothing. For 11288 and 11315, every no resets the session, so a no to "save first?" leaves the player stuck instead of quitting. Nothing in the frame drives QuestScript either, so a tutorial step that waits on a text or a button never advances.

I want the keys to go through the layers' own buttons rather than reimplement their effects. For the shop (layer 4) and the inventory (layer 23), I set SpriteManager.currentSlot to the entry a key means and call press. Left and right go to the tabs, 11 onward. The arrows (15/16 in the shop, 14/15 in the inventory) turn the page at the ends. Fire buys or uses, and the right soft key presses the back entry. Paging has to respect the row counts: rowCounts[selectedRow] in the shop and Bits.countFree(listStart) in the inventory. Otherwise down walks past the last row. After a press the state may have changed, so processTriggers runs only if screenId is still the same. The barracks list (layer 28) works the same way with entries 9, 10, 11 and 13. Its shopIndex follows shopCursor, which is what randomSeed really held, so the name changes in Unit and HudRenderer too. The data page moves focus over layer 21.

The tutorial needs a per-frame hook whenever QuestScript.active is set. Text steps are read with 5 or a soft key, and that key must not reach the state, so I clear the key fields. Steps that point at a button advance on an observable result: the slide menu or the second menu being open (screenMode 3 or 7), or the state having changed since the step began. That last check is why I record the state at each step change. The first three texts are notices shown through the dialog, so an answer of 2 on the matching id advances there. Keys on the barracks and production timers return to state 12 in the tutorial instead of 18. The "tutorial finished" flag is read at startup from its own store, and QuestScript writes it at the end, so a new kingdom does not clear it.

A new kingdom marks the save empty, clears and reallocates the game data, and reloads the quest tables and the script. It then goes to loading, which builds a fresh map and starts the tutorial again. For the quit dialogs, a no on 11315 stops sound and ends the app. I reset the session only when it still shows this dialog, because handleExitDialog can open 11315 from 11288.

A few fixes ride along. ensureLayer now checks every type-27 entry instead of stopping at the first one. The battle-busy check waits on any fighter state other than 0 and 2, so soldiers still walking in block the turn. battleMapKeys always starts with an empty fighters array so that leaveLevel finds no troops. The redundant clearTileData after leaveLevel goes away. payGems charges column 4 in cash, adds the item to region 1, and shows the not-enough-money screen when cash runs short. The shop state also draws layer 2.

Tests should pin down buying in the shop: too little cash opens state 20 and changes nothing, while enough cash deducts the price and fills a soldier slot. For the barracks, fire trains the soldier shown and charges its gold, and the timer completes. Refusals also need coverage: a soldier above the player's level stays on 35, too little gold opens 20, and a full army gives 11442.